MarketInfoManager keeps the FD service V2 token in a field called accountNumber, and every V2 market-info request sends it under that name. The name hides what the value is. It should be named for what it holds so readers and callers do not mistake it for an account number.

When the V2 format is forced, the balances request here calls CoInfoBalances2 and passes MarketInfoManager.getInstance().accountNumber as the last argument. That field is filled from userSetting.LanberelFDServiceV2Token() in SessionManager and again in updateLanberelFDServiceV2TokenFromPriceFeed. So it has always held the FD service token, never an account number. Its name is the only thing wrong. I rename the field to fdServiceToken. I do not add a getter, because every other caller already reads the public field directly, and a rename keeps this a pure naming change. The value sent to the server stays exactly the same.

Every reader and writer has to move together, or the build breaks. That covers this request and its CoInfo siblings (relates, dividends, profile, cashflows, PLs), plus Industries, Dividends, the SessionManager assignment and the token-update method with its javadoc. Any other uses across the project still need a search. Several nearby comments still say "account number" and should probably be reworded too. A test should check that the V2 call passes the same value that was stored from LanberelFDServiceV2Token, and that the plain call is unchanged.